The H3C brand key is written out as a bare, hand-typed string in every place that checks for it. This includes the locale menu setup and locale selection in the main frame, and the sizing of the About dialog. A typo in any one copy would quietly make that spot treat H3C as an ordinary brand. A future rename would also have to find every copy by hand. I want every H3C check to refer to one shared, authoritative definition of the brand key, with no visible change in behaviour for H3C or any other brand.

Today `MainFrame` decides eight times whether the current brand is H3C, and each time it writes `!"h3c".equalsIgnoreCase(brander.getBrandKey())`. Four of these checks are in the locale menu construction. They decide whether `japanese_item` and `traditional_ch_item` are added to `locale_menu` and to `localeButtonGroup`. The other four are in the block that derives the radio selection from the default language and country. There they guard the `setSelected` calls on the Japanese and Traditional Chinese items in each of the English, China, Japan and Taiwan branches. `AboutDialog` makes the same literal comparison to choose a 700 by 410 size over the default width.

Nothing is functionally broken. The problem is that the brand key lives in many places as free text, apart from `Brander`, the class that hands the key out through `getBrandKey()`. If one copy were mistyped, say with a stray character, the compiler would not object. That one menu add or selection call would then diverge from the others for H3C builds, and the result would be a half-populated menu. A constant cannot drift that way.

I will refer to a constant on `Brander`, `Brander.OEM_H3C`, at every one of these sites, and also in `AboutDialog`. I prefer this to adding a helper such as an `isH3C()` method, or to caching the result in a local boolean inside `MainFrame`. Those would also work, but they reshape the call sites and, in the local-boolean case, only fix this one file. A named constant keeps each condition reading exactly as it does now. The comparison stays as `Brander.OEM_H3C.equalsIgnoreCase(...)`, with the constant as the receiver. That keeps the current null handling: if `getBrandKey()` returned null, the call would still return false and not throw. The comparison is still case-insensitive, so a key such as "H3C" continues to match. All of this assumes the constant is non-null and holds exactly the same text the literal did. I need to confirm that in `Brander` before relying on it.

The surrounding logic stays as it is. The English and Simplified Chinese items are still added and grouped unconditionally. The guarded blocks keep the same bodies. Only the way the brand key is spelled changes. I should also search the rest of the project for other `"h3c"` literals compared against the brand key. Any I find should move to the same constant, or the consolidation is incomplete.

A test should pin down behaviour before and after. For a brander whose key is H3C, in any letter case, the locale menu has only the English and Simplified Chinese items, and the About dialog is 700 by 410. For any other key, all four locale items are present and in the button group, and the dialog uses the default size. A small check that `Brander.OEM_H3C` equals the key the H3C brand actually reports would catch a wrong constant value directly.